When a device transfer queue runs dry, a later link event can still be reported as a disconnect (502) and pop up a stray dialog. Also, a group reply missing a "result_msg" array crashes the screen. Both should end cleanly without crashing.

In the handler branch that logs "队列已经为空", I cancel progress, dismiss alertDial and show the result dialog, but I never reset show_dial. The 506 abort path already clears it so that a later link event is not forwarded as 502. The empty-queue finish should do the same, so I set show_dial to false there. I don't add a new guard in the link handler, because the flag is already what it checks.

For the group device reply, gDeviceObjs is cleared first. Then optJSONArray("result_msg") returns null when the key is missing or is not an array, and calling length() on it throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONArray turns that case into a caught JSONException, so the list stays empty. The same swap is needed in the sibling group parsers. A test should feed a reply without result_msg and check there is no crash. It should also finish a queue and then send a link event, and check that nothing arrives as 502.